The generated Room database class for the browser data (tabs, history, bookmarks, typed-URL history) no longer matches the Room and SQLite support libraries or our own DAO classes. It imports helper types from the wrong packages, wires the tab and history DAOs to the wrong classes, and assigns a DAO field name the DAOs do not have. Its overrides do not line up with what RoomDatabase declares, and it cannot empty all tables. It must build against androidx Room again, hand out the correct DAO for each getter, and support clearing every table.

Right now AppDatabase_Impl pulls its open helper, configuration, invalidation tracker, Intrinsics and SupportSQLiteOpenHelper from packages named framework, openhelper, room, runtime and sqlite instead of androidx.room, androidx.sqlite.db and kotlin.jvm.internal. The DAO wiring is crossed. The tabDao field and getTabDao are typed as HistoryDaoImpl. The historyDao field and getHistoryDao use a class called WaitingRequestManager, whose role here is unclear. The type-converter map also lists WaitingRequestManager where the tab DAO belongs. The builder in getHistoryDao and getInputHistoryDao assigns dao.db, but InputHistoryDaoImpl in ads.request exposes its RoomDatabase as a public field named database.

The cause is that this class drifted away from the real RoomDatabase contract. createOpenHelper, createInvalidationTracker and getRequiredTypeConverters are declared public here, but RoomDatabase has them as protected hooks. The shadow-tables map is typed HashMap<String, Set<String>>, but the InvalidationTracker constructor expects a map from String to String. getAutoMigrations takes a LinkedHashMap and returns a raw List, so it does not match the framework's Map-based signature returning List<Migration>. Building the helper configuration through a custom FrameworkOpenHelper with two boolean flags also sidesteps the SupportSQLiteOpenHelper.Configuration builder. I'll set the name and the RoomOpenHelper callback on that builder instead.

I'll align the class with Room rather than adapting the other side to these odd types. The surrounding code already commits to Room. The new DatabaseCallback extends RoomOpenHelper.Delegate, and InputHistoryDaoImpl is written against EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement. So I switch the imports, type tabDao as TabDaoImpl and historyDao as HistoryDaoImpl, and key the converter map on TabDaoImpl. I also rename the field assignment to dao.database and make the overridden hooks protected. HistoryDaoImpl probably also uses a database field now, which still needs a look. The EntityInserter, EntityDeleter and SharedStatement helpers keep their numeric arguments. DatabaseCallback.onOpen calls database.onDatabaseOpened(db), so the class needs that method, forwarding to internalInitInvalidationTracker so the tracker starts when the database opens. getTabDao keeps its double-checked locking on the volatile field, only with the right class.

RoomDatabase also requires clearAllTables, and nothing here provides it. I'll implement it the way Room does. It asserts it is off the main thread, then deletes from tabs, input_history, history and bookmark inside one transaction. In a finally block it runs a full WAL checkpoint and vacuums afterward. One edge case is a call made while an outer transaction is still open. VACUUM cannot run inside a transaction, so it only runs when _db.inTransaction() is false. The checkpoint query's cursor has to be closed so it does not leak.

Other places need to follow. DatabaseCallback itself is new and supplies the schema, which covers the four tables, their columns and version 1. Code that used the old DAO types through getTabDao or getHistoryDao, like BridgeTaskRunnable, which now imports TabDaoImpl, has to use the corrected types. Callers of the old public hooks need a check, since those hooks become protected.

A test should open an in-memory database through the builder and confirm that getTabDao returns a TabDaoImpl and getHistoryDao a HistoryDaoImpl. Each getter should return the same instance on repeated calls. After inserting rows into all four tables, clearAllTables on a background thread should leave each one empty. Opening the database should start the invalidation tracker, so an observer on one of the four tables gets notified after a write. getRequiredTypeConverters should report an empty list for each of the four DAO classes.